When someone logs in, the drawer shows their name but not their account picture. The picture stays on the app's launcher icon. The same goes for the profile's photo after a fresh login. The picture the server sends back with the login answer should be fetched and shown in the drawer, and the profile should have it too, so users see their own photo without having to pick one again.

Right now LoginActivity runs a background step after GetLoginEvent, and its doInBackground does nothing but return null. Nothing downloads the photo URL that comes with the user in the login answer. That leaves the drawer's user_image on R.mipmap.ic_launcher. I'm going to load event.getUser().getPhoto() with Picasso inside that background step and put the bitmap into profile[0]. If the load fails, I log it and carry on, so a missing or broken picture never blocks login. Picasso's blocking get() fits here because the code is already off the main thread. How the bitmap ends up saved as the user's photo path probably needs a look elsewhere.

The tests have to change along with this. The fixture account has to be registered with a real picture, so accountOnStandIn posts multipart data with a profile_picture part. In LoginTest, once the drawer is open, I wait until user_image has a drawable that does not come from ic_launcher. In ProfileTest, I check that the user's photo is the external-storage profile.png right after login. I also drop the explicit pickPhoto there, which shows the picture arrives from login alone.